The fields that hold the raw reply and the parsed reply of the article request are called jsonResultAgenda and jObjectAgenda. They fetch articles, not an agenda, so the names mislead anyone reading the loading code. The same misleading pair recurs in several activities that load JSON, including ones that read body-detail data. Please give these fields neutral names that fit what they hold, and use the same names in every activity that has them. Behaviour should not change at all: the same requests, parsing, failure signalling and messages.

In this activity the background task fetches "artikel.php" into jsonResultAgenda. It parses that into jObjectAgenda and reads the "artikel" array from it. On a JSONException it sets jObjectAgenda to null. In onPostExecute, once isFinishing() is false, a non-null jObjectAgenda leads to ShowResult(). The code never uses anything agenda-specific. The suffix seems to be left over from a copy of the pattern, and it suggests a data source the code never touches. The rename is purely cosmetic, but the name is part of the failure contract. The null check in onPostExecute is how success is told apart from a server error, and a comment in the try block explains this using the old name.

I'm choosing the plain names jsonResult and jObject over names tied to a feature such as jsonResultArtikel. The same pair turns up in Artikel, FrameActivity2, MainActivity, HomeActivity and DetailBody, and those read "artikel", "semuaartikel" and "semuabodydetail". A generic name fits all of them, and one naming across the project keeps the copies easy to compare. The public modifier on jsonResult here and on its declaration stays as it is. Other code might reference FrameActivity3.jsonResultAgenda through the static fa instance, so I need to search for outside references before renaming. The comment that names the field has to be updated too, or it will point at a name that no longer exists.

Each file has to be renamed in full: the declaration, the assignment, the getJSONArray call, the catch block that nulls the field, and the onPostExecute check. A missed spot would fail to compile, not fail silently. That leaves little to test beyond a build. At most, a check that a malformed reply still ends in the server-error path and a valid one still calls ShowResult() would confirm nothing moved.